The order tests in OrderTest break or hang against the current app. Paying with balance on the payment screen now records a different pay type code than the test expects. The test also assumes the apple line is always first in the order's goods. After a wrong payment password, retrying hangs, because the test waits for a different dialog to appear even though the app may show the same password dialog again. The tests should follow the app's real behaviour: expect the correct balance pay type, check quantities per item whatever their order, and accept a reshown password dialog.

Today the helper waitDialog takes the previously seen dialog and waits until ShadowDialog.getLatestDialog() is non-null, is not that previous instance, and is showing. The first call passes null, so the identity check does nothing there. The retry after "支付密码错误" passes the dialog from the first attempt. If the app reuses its password dialog and simply shows it again when confirm_pay_bt is pressed a second time, which is probably what happens, the latest dialog stays the same object. The condition never becomes true, and TestBackend.waitUntil waits until it gives up.

I'll drop the parameter and wait only for the latest dialog to exist and be showing. The other option, keeping the identity check and forcing the app to build a fresh dialog, would shape production code around a test. What matters is that the password field is there to type into, and typing into paypswd_pet on whichever dialog is showing does that. There is an edge case. If the wrong-password dialog never closed, the wait would return at once with that same dialog. That is still the right dialog to type into, so the retry stays correct either way. The two call sites that passed null change to the no-argument form as well.

The goods check read index 0 and expected num 2. That relies on the apple line coming first in the order's goods array, and nothing guarantees that order. I'll iterate over all the goods instead. Each entry whose goodsId matches apple's must have num 2, and every other entry must have num 1. The existing check that there are exactly 2 lines stays. Together these pin the cart contents without caring about order. The sumPrice 22.00 and fee 6.00 checks stay as they are.

For the balance payment through the pay screen (pay_ye_cb then btn_comfit), the stored payType is now "4", not "3". The test should expect the value the app actually records for balance payment. I should still look at the app's pay code to confirm that 4 is the balance code everywhere, so the two balance flows in this class stay consistent. The second flow, through balance_pay_ll, does not assert payType in the lines I'm touching.

The tests should pin down these points. A wrong password leaves statusPay at 0. A retry with the right password on the reshown dialog produces the "支付成功" toast and sets statusPay to 1. The per-item quantities are 2 for apple and 1 for the rest. The balance drops to 76.00 and payType is "4" after paying from the pay screen.